The dex-loading screen still writes its progress and failure messages through the project's own dex logging helper, while the rest of the app is moving to the shared logging library. As long as the split remains, the MultiDex install steps and errors go to a different channel than everything else, and that makes startup problems harder to trace. Log these events through the common logger instead, keeping the same tags and messages.

In onCreate, LoadDexActivity logs four events under the "loadDex" tag: the activity being created, MultiDex.install finishing, the install failing with the exception's localized message, and the callback that then calls showAdAndOpen(true). The first, second and fourth are info logs. The failure is an error log. Right now all of them go through DexLog.info and DexLog.error. The goal is to send them through SLog from com.renlenor.slog, so dex loading shows up in the same output as the rest of the app. I map info to SLog.i and error to SLog.e, and keep the tag and message text exactly as they are so existing log filters still match.

Control flow stays the same. An install failure is still only logged, and saveDexDigest still runs only after a successful install. The callback still returns false. One thing to check: getLocalizedMessage() can be null, so I need to confirm SLog.e accepts a null message. Other files probably call DexLog too. Once they move over, DexLog may become unused and could be removed. A useful check is that the install-finish and error logs still appear under "loadDex".